The base screen class inherits from a project-local compatibility activity, not from the standard AndroidX AppCompatActivity. Screens should build on the standard AppCompat base so they get its usual behaviour and theming, and so the project no longer relies on an extra custom superclass layer.

BaseActivity is the generic parent for every screen. It sets up prefs and data binding in onCreate, hides the system bars and navigates with slide animations, and right now it extends compat.CompatActivity. I want it to extend androidx.appcompat.app.AppCompatActivity directly. That means swapping the import and the superclass. The VB type parameter bound and the public prefs field stay as they are.

The main risk is behaviour that CompatActivity provides and that BaseActivity or its subclasses depend on, such as overridden lifecycle methods, helper methods or theme handling. I still need to look at CompatActivity and move anything that matters into BaseActivity before I drop it. If nothing else uses it, it can probably be deleted. A test should launch a subclass and check that binding inflates, prefs is non-null and the system bars stay hidden after onCreate.